In the application config loader, the names in the row-grouping loop are misleading. The loop variable holding one database row is called `map`. The per-utility key/value map being filled is called `row`. This makes the grouping logic hard to follow and easy to break. The names should say what each thing holds, and behaviour should stay exactly the same.

The loader resets appConfigCache to a fresh ConcurrentHashMap and fetches the rows with queryForList. It then walks the list. When U_UTILITY_NAME is already a key in the cache, it puts U_KEY/U_VALUE into the current per-utility map. Otherwise it creates a new HashMap, puts the pair into it, and stores that map in the cache under the utility name. The per-utility map is the variable named `row`, and each database row is named `map`. That is backwards. A reader checking the comment that "rows are ordered by utility name" can easily confuse the two. I'll rename the per-utility map to utilityConfig and the loop variable to row, and update the comment to match. The same kind of clean-up is going through other classes: parameter and method names that say what they hold or do.

I am deliberately not changing the logic. It still depends on the ORDER BY: if rows for a utility arrived out of order, the current map would be reused incorrectly. A repeated key still keeps the last value, and a null utility name still throws and ends the load. The existing comment documents these, and fixing them is a separate decision. A test should confirm that ordered rows for two utilities end up in two separate maps with the expected keys and values, exactly as before.